The ad banner and the common dialogs (OK, yes/no, input, radio) look up their views through a separate hand-kept id holder, not the ids generated from the layouts. Those holders live under different packages and can drift from the real layouts, so lookups may return nothing or fail to build. The Google banner's "loaded" handler also does not use the SDK's callback name, so a loaded Google ad does not reliably hide the fallback custom ad. I want every view lookup to use the real resource ids and the Google load to hide the custom ad.

Right now AdsBannerView imports ids.ViewIds and passes ViewIds.adview_facebook, ViewIds.adview_google and ViewIds.view_custom_ads to findViewCached. The dialogs do the same through app.ui.ViewIds, a different package. Those constants are hand-kept and separate from the generated R class. Nothing ties them to the inflated layouts, so a mismatch makes the cast lookups return the wrong view or null. The two packages also suggest the holders have already drifted apart.

The cause is the extra indirection, so I want to remove it, not repair it. Keeping the holders and syncing their values by hand would only set up the same drift again. Pointing every lookup at R.id.* ties each id to the resource that actually defines the view. The dialogs already import net.cytevel.autotransfer.lite.R for their styles. In the banner class I still need to check that R resolves, through the package or an import. Once no caller uses ViewIds, both ViewIds imports go away. Whether the holder classes themselves can be deleted needs a project-wide search.

The second issue is in loadGoogleAd. The anonymous AdListener overrides a method named n(), and that name is unclear. The Google SDK reports a successful load through onAdLoaded(). With @Override on n(), the class probably either fails to compile or never gets the callback. Either way, the custom ad is never hidden when a Google banner arrives. Renaming the method to onAdLoaded() keeps its body as it is: it calls setAdLoaded(this, true) and sets view_custom_ads to visibility 8. That matches what the Facebook listener's onAdLoaded(Ad) already does. The other Google listener method just above it I leave alone.

Edge cases come from the visibility ordering. hideAllAds sets both network views to 8 and the custom ad to 0, so the slot is never empty while an ad is loading. Each load method then sets its own network view back to 0. The custom ad should go to 8 only in the load callback. The banner's custom-ad click listener also has to keep using the same id, now R.id.view_custom_ads.

Other files change alongside this. The dialogs get the same swap to R.id.* for ids such as tv_content, tv_ok, tv_no, tv_yes, tv_title, et_input, tv_cancel and rv_item. Kotlin callers, probably the ones that used to go through the old helpers, also need static forwarders on OkDialog, YesNoDialog and RadioDialog. InputDialog needs a constructor without the text argument. A test should pin down three things. Before any network reports a load, the custom ad is visible. After the Google listener's onAdLoaded fires, adLoaded is true and the custom ad's visibility is 8. Each dialog finds non-null views for its R.id lookups.